The office lab building view still opens its paper-reward popup and its master-selection popup through the HUD. Other panels, such as the master card and the robot hangar, now go through the dialog manager, so this view is the odd one out. Its rarity-label code also walks maps with entry types and accessors whose names are unclear. Both popups should open through the dialog manager with the same arguments as now. The map code should read in plain key/value terms. What players see must not change: the rarity percentages, their colours, and the reward shown on claim.

Today the claim listener resolves the reward with getOfficePaperByID(controller.getClaimItemId()) before it calls controller.claimItem(). It then hands that item to the HUD's showPaperReward. The master button builds its listener and passes it to the HUD's showMasterSelection, together with getMasterID(), the offices, getID() and labIndex. The rarity methods iterate ObjectMap entries through a type called b_2, with fields a and b and a lookup method f. What those names mean is unclear from the names alone. In context they act as the entry, its key, its value and get.

There are two needs here. The first is consistency: sibling panels like MasterCard and RobotHangarPanelGroup already reach dialogs through getDialogManager(). While dialogs are split between HUD and dialog manager, this view keeps a dependency the others have shed. The second need is readability and a clean build. The rest of the project now refers to the standard libGDX map types, for example ObjectFloatMap.Entry with .value. This view should use ObjectMap.Entry, key, value and get in the same way.

I keep this narrow. I swap getHud() for getDialogManager() on the two calls and keep the argument lists exactly as they are. I also keep the order in the claim listener. The item has to be looked up before claimItem runs, because claiming probably clears the claim id, and the comment there depends on that order. I don't want to move the dialog call into the controller or change its signature in this step. The dialog manager still needs a look to confirm it offers showPaperReward and showMasterSelection with matching parameters. If it doesn't, those methods have to exist there before this view compiles.

The rarity rewrite has to be a pure rename. updateRarityLabels rounds both sides with Math.round. resetRarityLabels truncates with an int cast, yet 0.295 shows as 29 in both: as a float, 0.295 times 100 comes out just under 29.5, so the comment's 30 does not hold. I leave that difference alone. The colour handling differs by case and I keep it too. In update, only RARE sets a colour (PASTEL_GREEN), while COMMON and EPIC only set text. In reset, all three go back to DARK_SLATE_GRAY. The "+difference" text branch stays as it is.

Some edge cases stay exactly as before. original.get(entry.key) returns a boxed Float, so a rarity missing from the original map still fails on unboxing, just as the old lookup did. rarityLabels.get for a rarity with no label would still return null. A rarity outside COMMON, RARE and EPIC falls through the switch and nothing happens. I'm not changing any of this, only how the code is spelled.

A test should check several things. The claim action shows the reward for the id that was current before claiming, and it goes through the dialog manager. Master selection gets the same listener, master id, offices, building id and lab index. For the labels, a changed map versus an original map should produce "previous (+difference)" text. RARE should turn pastel green on update, and reset should show truncated percentages in dark slate gray. A value like 0.296 should pin the rounding difference: 30 on update and 29 on reset.